The simple option row (image, texts, right-swipe) reports the wrong thing when tapped, and it no longer fits the current option-item model. The model's value has to be treated as an image source, and the texts are drawn off the item itself. The loading preview uses an outdated screen container call. The row should build again, and a tap should hand the whole option to the caller.

Today SimpleOptionItem.Widget passes itemId to onClick, but its callback is typed as taking a SimpleOptionItem, so the row should hand back the item itself, which is `this`. The Image is given `value` directly, yet value is probably no longer typed as ImageSource. The mobile-payments row now casts value as ImageSource too, so I do the same here and import ImageSource. The sub-component is drawn through `item.renderSubComponent`, but it is probably meant to be called on the receiver, as the mobile-payments row now calls renderSubComponent() with no argument. ListOptionImageLoading builds ScreenComponent with a `view` lambda that calls optionImageContent(). I switch it to the `content` parameter and pass OptionComposables.optionImageContent.

The cast fails at runtime if value is ever not an ImageSource. I accept that because the sibling row relies on the same contract. I keep the weight(1f) modifier on the sub-component, the fixed 40dp image and the right alignment. A test should check that a tap delivers the same SimpleOptionItem instance. It should also check that the image renders from value, and that the loading preview still composes.